Several data-access classes, including the ticket DAO, load related rows through a chunking helper that lives in the sales export utilities. That ties the database layer to an unrelated export module just to split large key sets into batches. I want every relation loader that handles more than 999 keys to use the database library's own relation-batching utility. Batching, grouping and per-key results must stay exactly as they are. This removes the odd dependency and lets the export utilities change freely without putting relation loading at risk.

Today each relation loader in the ticket DAO checks whether its key map holds more than 999 entries. If it does, it hands the map, a boolean and a DaoActionFunction to SalesUtilsKt.forEachChunkedIntMap and returns without running its own query. Otherwise it builds an IN list query over the keys. The Ticket loader passes false because it stores one entity per key. The TicketChild, TicketModifier and TicketVoidAcceptanceView loaders pass true because they append to a list per key. That helper is imported from app.export, so the DAO depends on the sales export code only to split large key sets into smaller batches.

The problem is where the helper lives, not what it does. Chunking relation fetches is a database-layer concern, and Room's RelationUtil already provides recursiveFetchLongSparseArray. It takes the same three things: the key map, a flag choosing list or single-value collection, and a callback that runs the loader again on each chunk. I could move forEachChunkedIntMap into a database package instead, but that keeps a second copy of something the library already maintains. Calling the Room utility directly is the smaller and clearer dependency.

At each call site I change only the helper being called. I keep the 999 threshold, the boolean passed at that site and the DaoActionFunction index it passes (2, 3, 4 and 5 here). Keeping the flag matters: if the Ticket loader's false became true, results would be collected into lists instead of one entity per key. Afterwards the app.export import is no longer needed in this file, and RelationUtil is imported in its place. I still need to confirm that DaoActionFunction and the other callback types fit the function type the Room utility expects, and that the maps are the long-keyed sparse maps it accepts. The name says long-keyed; the old helper's name says int, so the map type has to be checked rather than assumed.

The same swap applies in PromoStore, TorraTixDao, ItemLoader and the other files that use the chunking helper, and each one's import changes the same way. Some comments still mention forEachChunkedIntMap by name, such as the one in TorraTixDao about the 999-parameter limit. Those should probably be reworded so they don't point at a helper these files no longer use. Once no callers remain, the old helper in the export utilities may be unused and worth removing, but that needs a search first.

A test should give each loader more than 999 keys and check that every key gets its related rows. For the false case, each key should hold one entity; for the true cases, each key's list should contain every matching row with no duplicates across chunk boundaries. A second case with exactly 999 keys should confirm that the single-query path still runs, since the check is strictly greater than 999.